CSV exports from our tables are not valid CSV. A cell whose text contains a double quote or a line break is written as-is, and one with a comma gets wrapped in quotes without its inner quotes being doubled. In the tree table the tree label column is never quoted at all. Plain tables do no quoting, and no export quotes its column names. A spreadsheet opening the file then splits or merges columns, so values end up under the wrong headings. Every CSV export should quote names and values the standard way, so the file reads back column for column.

Right now NuTreeTable.dataToString writes each column name unchanged. For row values, only non-tree columns go through escapeComma. Model column 0, the tree label, is appended raw. escapeComma itself looks only for a comma and wraps the value in quotes without doubling any quote inside it. So a value like a,"b" comes out as "a,"b"", and a label with a comma breaks the row. NuTable.dataToString and TableSessionsImp.dataToString do no escaping at all, for names or values.

The fix is to make escapeComma follow the usual CSV rule. It should quote when the value contains a comma, a double quote, CR or LF, and double each inner quote when it wraps. I'll apply it to the tree column as well by moving the call out of the non-tree branch. For column names I'll apply it only when the separator is a comma, so tab exports keep their plain headers. I'd rather not write a second quoting helper in NuTable. Making escapeComma public static lets both table classes share one rule. The name no longer says everything it does, but renaming it means touching every caller for no real gain.

In NuTable and TableSessionsImp the call is guarded by aInSeparator == ','. That leaves tab output, including the tab-to-chars padding that uses the value's length, exactly as before. NuTable already turns a null value into an empty string before this point, and so does TableSessionsImp, so escapeComma never sees null there. In NuTreeTable the value escaping stays unconditional, as it was for non-tree columns. Whether a null can reach escapeComma on the tree column probably deserves a quick look. A value with only a line break now gets quoted too, and that is the intended behavior.

For a test, BrowseJobsTest already exports the backups table as CSV. I'll set a backup's remoteFile to a name holding both a comma and quotes, wait for the row to pick it up, and assert that the exported line holds "/home/admin/a,""b"".xml" as one quoted field between its neighbours. That pins down both the quoting and the quote doubling.